In the MapLoader task, the category id given to the constructor is stored in a field called `startTime`. That field is then passed to the second stage and used to look up the category. The name misleads anyone reading the code: it suggests a timestamp, and the comments have to explain the mismatch. The field's name should say what it actually holds, with no change in behaviour.

Right now the constructor takes a `categoryId` argument but assigns it to the `startTime` field. Comments explain that the value is "kept in startTime". In mode 1 the field goes to `startTaskIfReady` as the category argument for the second stage. Later, a guard `startTime > 0` decides whether `DatabaseQueries.findCategoryById(app, startTime)` runs; otherwise `countryVal` is null. The field has no timing role at all. I could keep the name and expand the comments, but that leaves every reader having to learn the alias. Renaming the field to `categoryId` makes the explanatory comments unnecessary.

The field is private, so no other file should need updating. Inside the class, I'll update every use of the field. The constructor assignment needs `this.` now that the parameter and the field share a name. The same `> 0` check stays, so a category id of 0 or a negative one still means no lookup. A test should check two things. First, a positive category id still reaches the second stage and the category lookup. Second, a non-positive id still produces a null `countryVal`.